Several local variables across the app carry names that don't match what they hold. One example is a preference variable named for the changelog that actually refers to the "show total value single" preference. Rename these variables so the code reads truthfully and is easier to maintain, with no change in behaviour.

In the preference activity, the block that looks up the preference keyed by key_preference_show_total_value_single stores it in a variable called pref_changelog. It then disables it when MTGWishlist.isFreeMode() is true. The name probably comes from copying a neighbouring block, and it suggests the changelog preference is being toggled, which it isn't. I'll rename it to prefTotalValueSingle. The lookup, null check and setEnabled(!MTGWishlist.isFreeMode()) stay exactly as they are. I'm not touching pref_footer or pref_immersive, since their names already match their keys.

The preference fragment repeats the same enabling rules in the same block, so it gets the identical rename to keep the two in sync. The same clean-up applies to other misleading locals, such as payroll, apkURI, buyProButton and exclusively. The change is pure renaming within each method, so no test needs to change. The check is that the project still compiles and that free mode still disables the total-value preference in both the activity and the fragment.